Charset detection for uploaded file sources relies on a bundled, in-house copy of the jchardet detector kept under the project's own util package. That copy has to be maintained by hand. The file source code should use the standard Mozilla jchardet library's detector instead, with detection behaving as before.

This class imports nsDetector from com.dornemex.bos.qing.data.util.jchardet, an in-tree copy of the jchardet detector, and probably uses it to guess a file's encoding. When guessing fails it raises FileSourceEncodingParseException. Keeping a copied detector means extra code to maintain and a chance of drifting from the library. The fix is to import org.mozilla.intl.chardet.nsDetector. The class name stays the same, so the call sites can probably stay as they are, as long as the library's API matches the copy. I still need to check that the constructor, the observer interface and the DoIt/DataEnd calls have the same signatures.

Other pieces must change with this one. The build needs the jchardet dependency. Every other importer of the util.jchardet package has to move over before that package can go. A test should feed known UTF-8, GBK and ASCII samples through the detection path and check the same charsets come out. It should also check that undetectable input still ends in FileSourceEncodingParseException.